ResultConsumer implements an unclear callback interface, kb.b_2, whose single method is f. Code that expects a standard RxJava consumer can't take it directly, and the name hides its purpose. It should be usable wherever an RxJava Consumer is expected, with unchanged forwarding behavior.

ResultConsumer holds a Function1 and a mode. It implements kb.b_2 and overrides its one method, f(Object). Each mode forwards the value to consumer.invoke and drops the return value. Modes 6 and above first read UpdateDataService.mode. The interface name says nothing about its role, which looks like a single-argument callback with no return. Related classes are moving to io.reactivex.functions types (Consumer, Function, Action), so I'll make ResultConsumer implement io.reactivex.functions.Consumer and rename f to accept. I won't wrap or adapt it in an extra layer. The switch body and the null check on consumer stay as they are.

Every call site that invokes f or types a variable as kb.b_2 probably needs updating. Whether kb.b_2 still has other implementors is something I still need to check. Consumer.accept is declared to throw Exception, and narrowing that in the override is allowed. A test should confirm that every mode passes its value to consumer.invoke unchanged.